SpecialTypeModel no longer matches the shared list-model contract, which has been renamed across the song and type models. Its load callback is invoked under the old method name, and its request paging fields use the old names. The file needs to compile against the renamed callback and paging fields, with behaviour left as it is.

Today SpecialTypeModel reports loads through loadListener.onLoadResult: Result_Success on both success paths and Result_Fail otherwise, each time passing operationResult. When it builds the request it sets operationParam.pageIndex to 1 and pageSize to -1, which probably means "first page, everything". The shared listener interface and the request param types are being renamed across the models. SpecialSongModel, SpecialSubTypeModel and the others now call onResult and fill startPos and requestNum, so this class has to follow or it will not compile.

This is a pure rename. I keep the values 1 and -1, the result codes, the null checks on loadListener and the operationResult argument exactly as they are. Unlike SpecialSubTypeModel, which is also switching from passing typeInfo to the whole result, this file already passes operationResult, so nothing changes there. A test should check that success and failure still reach the listener with the right code and the same result object, and that the request carries startPos 1 and requestNum -1.